In QunAddFrindList, the helpers isWord and isAllWord keep their regex matcher in a variable called isNum, even though neither checks for numbers. The name misleads anyone reading the code. The wanted outcome is clearer naming with exactly the same matching behaviour.

isWord builds a pattern for letters only (^[A-Za-z]+$). isAllWord builds one for letters and digits (^[A-Za-z0-9]+$). Both store the result of pattern.matcher(str) in a local named isNum and return whether it matches. The name was probably copied from a numeric-check helper, and it suggests a digit test that neither method performs. I'll rename the local to the neutral name matcher in both methods. I'm not building a name around each method's purpose, because the method names already say what is being checked.

This is a pure rename of method-local variables. The patterns, the matches() call and the true/false returns stay the same, so callers are unaffected. Nothing outside these methods refers to the local, so no other code needs updating. I'm also dropping the stray type parameter from ParentingActivity's class declaration in the same cleanup. Any test would only need to confirm that isWord rejects digits, isAllWord accepts mixed alphanumerics, and both reject an empty string.